The Robolectric test classes lean on each other for shared helpers. CompassRulesTest and CalibrationTest reach into CompassTest for sensor registration, sensor events, magnetometer headings and timed fixes. SatellitesTest borrows drawing and fix helpers from MapTest and builds its own sensor plumbing. Several tests also spell out the default shared preferences lookup by hand. This coupling makes the tests harder to read, and any change to one test class can break unrelated ones. The tests should rely on a common set of helpers instead of each other, with no change to what they assert.

Right now CompassTest is a grab bag of static helpers that other tests depend on. Its addSensor, send, magnet, walk and heading are called from CompassRulesTest and CalibrationTest, and one of its comments says so outright. SatellitesTest does the same with MapTest for Drawn and gpsFix. It also builds ShadowSensorManager, ShadowSensor and SensorEventBuilder calls inline. Preference edits go through PreferenceManager.getDefaultSharedPreferences with whatever context is at hand, either context() or the activity. The cause is that HikerTest, the base class all of these extend, never offered these conveniences, so they grew wherever they were first needed.

I could keep CompassTest as the owner and just import statically from it. That still leaves one test class as a dependency of others, and SatellitesTest would stay tied to MapTest. I'd rather move the helpers into HikerTest so every subclass calls them unqualified. That covers sensor registration and events, the flat-phone magnet reading, fixes timed along a walk, the compass heading reflection, the drawing recorder and a prefs() accessor. In CompassRulesTest that means dropping the CompassTest. qualifier, replacing the walk calls with the base-class fixAfter, using prefs() for the calibration toggle, and dropping the PreferenceManager import. The walk helper set elapsed-realtime nanos because Robolectric only passes on fixes that are apart in elapsed time, so fixAfter has to keep that behaviour. Otherwise the altitude-averaging test in this file could silently lose fixes.

Other edges: magnet must keep the same vector, -30 sin and 30 cos with -40 down. The interpolation expectations such as 29.275f for raw 10.25 depend on it exactly. prefs() has to return the same default shared preferences the app reads in updateFromPreferences, or PREF_USE_CALIBR will not take effect. The WaypointView text capture moves onto the general draw recorder, so that recorder must collect drawText strings in order. CalibrationTest can also use a startFrom helper in place of reading the next started intent by hand. That helper should still check that the started activity is CalibrationActivity.

No new behaviour is under test. The existing assertions are the guard, including the calibrated headings, the 45f reading once calibration is off, and the geoid-corrected altitude sum. They should pass unchanged, which shows the moved helpers behave exactly as before.